When a payment-status check returns status 0, the pay screen does nothing, so the user gets no explanation. Separately, WeChat top-up amounts sometimes reach the server one cent short of the entered price. Both failure messages and exact amounts matter to users paying money.

In the callback that checks payment status, the status 0 branch is empty, so the server's msg is dropped. Only status 1 does anything visible (it refreshes user info through AppCommonPresenter). I'll show the message with ToastUtils.showText, prefixing an empty string so a null msg still prints as text instead of failing.

In Unified, the amount in cents is computed by casting Float.parseFloat(price) * 100 to int. A cast truncates, and many decimal prices are not exact in float, so a product that lands just under a whole cent drops a cent. Switching to Math.round fixes this with minimal change. Parsing into BigDecimal would be more exact, but rounding is enough for two-decimal prices. A test should check that prices like 0.29, 1.15 and 19.99 produce 29, 115 and 1999, and that whole amounts are unchanged.